The POI search bar has three problems. If you tap out of the search box after typing and then tap back in, the search and clear buttons don't come back, so you can't run the search or clear the text without retyping. Long-pressing a history entry does nothing, even though the screen is meant to offer "delete this item" and "delete all" for history. The search listener is never cleared when the screen is destroyed, so a leftover search can call back into a dead screen. The box should behave the same every time it gets focus, history should be manageable, and callbacks should stop at teardown.

When `edit_poi_search` gains focus, `onFocusChange` in `NewPoiSearchBar` handles the non-empty case by setting the edit text itself visible. That does nothing, because the field is already visible. The comment claims the text watcher's button states are kept, but after losing focus they evidently are not, so search and clear stay hidden. The fix is to set them explicitly in that branch: `btn_search` and `btn_clear_text` visible, `btn_voice_poi_search` gone. The empty-text branch already does the reverse, so focus handling then fully determines the buttons rather than depending on what the watcher last did. I'm setting this directly rather than trying to re-run the watcher, because the watcher only fires on edits.

For history, there is already a context-item handler documented as group 0, with item 0 deleting one entry and item 1 clearing all of them. The index comes from the adapter id and is bounds-checked against `array_history`. But `lv_History` is never registered for a context menu and the activity doesn't override `onCreateContextMenu`, so the menu never appears. I'll call `registerForContextMenu(lv_History)` after setting the adapter and override `onCreateContextMenu` to add items (0,0) and (0,1) with `R.string.menu_delete_item` and `R.string.menu_delete_all`. That matches the ids the existing handler expects, so the handler itself shouldn't need changes, though I should confirm the item ids line up.

The teardown bug is a misspelled method. `onDestory()` calls `super.onDestroy()` and clears `MySearch.mListener`, but Android never calls it, so the listener stays set. I'll delete it and move the clearing into the real `onDestroy()`, after cancelling the progress dialog. I'll make it conditional on `MySearch.mListener == this`, because another search screen may already have installed itself as the static listener and a blind null would cut that one off. `NearbyPoiSearchBar` has the same misspelled method and gets the same treatment. Other activities that implement `MySearch.Listener` probably deserve a look too.

A test should open the search bar, type text, fire the focus listener with false and then true, and assert that the search and clear buttons are visible. It should then run the search and confirm the results and the history entry. Registering the context menu and clearing the listener on destroy could be covered separately if the harness allows it.